The news list screen does not work with the observer that fills it. The observer still calls the fragment and layout manager through unclear short method names and looks for a list view that the screen's binding does not offer under that name. I want the observer to use the standard fragment, context and scrolling calls and the screen's current binding. Then the list, the empty-news text and the restored scroll position appear again.

The observer handles the list delivery by showing newsIsEmpty with the empty-news description when the list is empty. It then builds a fresh LinearLayoutManager and NewsListAdapter on the fragment's list view. If a stored selectedId is below news.size(), it passes that id to the layout manager. Today it reaches these through fragment.T, fragment.z, layoutManager.y0 and binding.newsList. The fragment now in use extends androidx Fragment and exposes its views through a NewsListBinding where the recycler is called list. So I resolve text with getString, take the context from getContext, and scroll with scrollToPosition on getBinding().list. I keep the adapter receiving the fragment as its click listener, since the fragment handles taps in onItemClick. The old short names are unclear to me, and the framework calls say what they do, so I am not adding forwarding methods to the fragment.

The bounds stay the same: with five items a stored 4 scrolls and 5 or more is skipped, and a null layout manager is still tolerated. getContext can be null only if the fragment is detached. That probably cannot happen here, because the observer runs on the view lifecycle owner. I still need to check other users of the old binding field name. A test should pin down the empty-text case, the scroll for an in-range selectedId, and no scroll when selectedId equals the list size.